The clickInDialog test helper fails on dialogs whose options are rows of a list. For example, the add-face photo chooser offers "马上拍一张". Calling performClick on such a row does nothing, so these flows cannot be driven from tests. The helper should work for both plain views and list rows.

Today clickInDialog looks up the latest dialog, finds the views that show the given text under its decor view, calls performClick on the first one and then idles the main looper. That is fine for buttons. Item rows inside an AdapterView (a ListView, for example) don't react to their own performClick, though. The selection goes through the parent's item-click listener. There is a second problem: a dialog that was only just shown may not have laid out its rows yet, so findViewsWithText can come back empty.

So I idle the looper before the search. Then, when the found view's parent is an AdapterView, I call performItemClick with getPositionForView and id 0. Otherwise I keep the plain performClick. Checking the parent directly is enough for simple rows. A nested row layout would probably need a walk up the tree, but I'm not adding that yet. The new faces test, which picks "马上拍一张" and expects the ACTION_IMAGE_CAPTURE intent, pins this down.